The appointment row's view holder styles its text views and card image through view IDs that the shared coach-row layout no longer uses. It needs to follow the layout's current IDs so the project builds and appointment rows keep their fonts and rounded image.

Today `applyFonts` in `AppointmentViewHolder` pairs five binding views with fonts: `ratingText`, `titleText` and `timeTv` get `Font.regular`, `subtitleText` gets `FontBody.bold`, and `detailText` gets `Font.bold`. It then applies the card shape to `avatarIv`. The layout's view IDs are being renamed, and `CoachViewHolder` and `bindCoachInfo` move to the new names at the same time. That probably means one binding class serves both rows, so this holder's old references will stop resolving.

View binding takes its field names straight from the layout IDs, so I can't keep the old names here. I'll point each call at the renamed view that holds the same content. The view `bindCoachInfo` fills with the coach's name (`coachName`) keeps `FontBody.bold`. The one that takes the `R.string.i` / `R.string.j0` label (`coachCategory`) keeps `Font.bold`. `coachRating`, `coachDescription` and `priceRange` stay regular, and the card shape moves to `archive`, the view the avatar image now loads into. Some of these names don't match their content well, and why the image view is called `archive` is unclear. I'll leave that alone and match the layout.

The comment about running after the coach text is bound still holds, because the call order doesn't change. A test should check two things. First, the name view gets the bold body font and the label view gets the bold font. Second, the image view gets the card shape.